The SOAP model classes in the friend service package, including OutputFriendSettings, are written against serialization types with single-letter names such as g, n, o and p. Their fields are just as opaque (e, a, b, i()). Nobody can tell from reading the code what a property's type, name or namespace is. A lookup on the incoming object is just as hard to follow. This makes every change to these models error-prone. I want these models expressed in the ksoap2 serialization library's real type and member names, with the wire format and parsing behaviour left exactly as they are today.

OutputFriendSettings extends AbstractJAXBFriendSettings and adds one property, gender, after the parent's. It sits at index super.getPropertyCount() + 0. getProperty returns gender.toString(), or the null-skip marker when gender is null. getPropertyInfo fills in the gender descriptor and then calls the parent for every index. The constructor casts the element to the object type and asks whether it has a "gender" entry. If the value is exactly the primitive class, it parses the text with Gender.fromString. If the value is already a Gender, it uses it directly. All of this is written against g, n, o and p, with fields e, a, b and methods i and e. Those names say nothing.

Those types correspond to ksoap2's KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. The fields e, a and b are PropertyInfo's type, name and namespace, and i and e on the object are hasProperty and getProperty. I considered keeping the short names and adding comments, but that keeps the confusion in every other model. The better fix is to use the library's own names directly. The logic stays identical; only identifiers change. The exact-class check against SoapPrimitive stays an equality test rather than instanceof, so subclasses still fall through to the Gender branch as they do now.

This cannot be done one file at a time. The interface and base types must match across the hierarchy. InvalidInput, Apps and Points move from a_2 and g to AttributeContainer and KvmSerializable in the same pass. AbstractJAXBFriendSettings probably needs the same treatment, because its getPropertyInfo signature must accept PropertyInfo for this override to compile. ExtendedSoapSerializationEnvelope and any other model still importing the short names also need a look. I should also check what the parent's getPropertyInfo does for gender's index, since it is called after the gender fields are set. That behaviour should not change here either way.

Tests should check that the wire format is unchanged. getPropertyCount should report 2. Index 1 should give the gender text, or SoapPrimitive.NullSkip when gender is null. getPropertyInfo at that index should give name "gender", an empty namespace and STRING_CLASS. Building from a SoapObject whose "gender" is a SoapPrimitive should parse back to the same Gender. A missing "gender" entry or a null element should leave gender null.